PayOptions is moving to Kotlin-style property access, so the getFormatter() and getDefaultCurrency() calls spread across the app need to read formatter and defaultCurrency instead. The bill item row must keep showing quantity and measure exactly as before.

Today the bill item view holder calls PayOptions.getFormatter() in two places. One formats item.quantity for the count indicator, paired with getPrintableMeasure. The other builds the combined "quantity measure" text for layouts without an indicator. The price line goes through formattedPrice(item.quantity) and does not touch PayOptions. Because PayOptions now exposes these values as Kotlin properties, the getter-style calls from Kotlin code no longer fit. I switch both sites to PayOptions.formatter. I could keep getter functions alongside the properties as a shim, but that leaves two ways to reach the same value. Every other caller is moving in the same step anyway: the delivery formatter, the menu item holder, the cash flow dialogs, Session, PayDataStorage and the checkout use case.

The output should not change. If formatter is now a stored value instead of something built on each call, I still need to check whether it reacts to locale or settings changes the way it did before. A test should bind an item with a fractional quantity, check the amount text against the formatter output followed by the printable measure, and check the indicator value the same way.